The Task await helper in app.accessibility still builds its result through the unclear g60.b_2/g60.c_2 helpers. It should return the project's readable Result2 type, so callers and sibling helpers like the account lookup use one result vocabulary.

Right now awaitTask wraps a Play services Task in suspendCancellableCoroutine and resumes with c_2.g(result) on success and c_2.b(it) on failure. The return type is b_2<Throwable, T>. The names tell nothing about which side is the error. The account helper in the same package is moving to app.result, so this file should move with it. Otherwise the package mixes two result APIs.

I'll import Result2 aliased as b_2 and keep that alias so the public signature text stays put. I'll replace the two calls with success(result) and failure(it). The alias is less clean than renaming the type, but it keeps the change small. Callers that match on b_2 still need a look to confirm they line up with Result2's Failure/Success shape.

The behaviour has to stay exactly as it is. A null result from a Task<T> with nullable T is still a success. Each listener resumes only once. A test should pin down both cases: a completed task yields a success holding the value, including null, and a failed task yields a failure carrying the thrown exception.